The LiveData observers implement an interface with an unclear name, `t`, and override an unclear method, `a`. They also call cryptic helpers like `j0.q.c.j.d`. That makes them hard to read and tie to the Android and Kotlin APIs. Each observer, starting with StepsObserver, should read in terms of the standard library types, with the same behavior.

StepsObserver implements `t` and overrides `a(Object)`. It casts the value to Long, null-checks it through `j0.q.c.j.d(it, "it")`, stores it in `activity.lastStepLogTime`, and logs "ckay " plus that field. The names hide what these are. `t` is the contract with a single `a` callback, which is androidx.lifecycle.Observer with `onChanged`. `j.d` is the not-null expression check in kotlin.jvm.internal.Intrinsics. I'll name them directly: implement Observer, override onChanged, and call Intrinsics.checkNotNullExpressionValue with the same "it" label. I could leave a comment explaining `t` and `a` instead, but that keeps the confusion in the code.

The body otherwise stays the same: the Long cast, the field write and the log line. The other observers (stats, report, BMI result, user info) need the same renaming so they all read alike. Their other unclear helpers, such as the bundle builder, the adapter notify and the string contains check, also get their real API names. A test should feed a Long through onChanged and check that lastStepLogTime holds it and that the log text follows "ckay ". It should also check that a null value still fails the not-null check.